The method in our AlertDialog class that works out the platform's button order builds a throwaway system dialog and keeps it in a local named just `w`. That one-letter name hides what the dialog is for. This makes the button-order detection harder to read and review. The variable should get a name that says what it is, and the behaviour must stay exactly the same.

Right now the method sets `firstButtonIndex`, `secondButtonIndex` and `thirdButtonIndex` to defaults. It then builds an `android.app.AlertDialog` with "positive", "neutral" and "negative" buttons and turns off cancel on touch outside. It shows the dialog and looks up `android.R.id.button1`, `button2` and `button3`. From the button texts it works out where each role is really drawn, maybe changes the indices, and then dismisses the dialog. The only purpose of that dialog is to probe the layout, but the name `w` says nothing about it. A reader has to follow every use to learn that it is temporary and gets thrown away.

I'll rename it to `probeDialog` at the declaration and at every use: `setCanceledOnTouchOutside`, `show`, the three `findViewById` calls and `dismiss`. Adding a comment and leaving `w` alone would also work, but the name is what a reader sees at each use, so renaming helps more. The variable is local, so no other code is affected. The logic stays as it is, including the null checks and the index swap. No new test is needed. Any existing check of the detected button order should still pass without changes, because it only confirms the behaviour is the same.